The DTO serializers open their structures through an unclear `a(descriptor)` method on `Decoder` and `Encoder` instead of the standard `beginStructure` entry point. They should use `beginStructure`, so that encoding and decoding work with any format implementation and every DTO still round-trips unchanged.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `t_2` writer from `encoder.a(serialDescriptor)`. That probably only works when the decoder or encoder is one particular implementation that provides `a`. The standard `beginStructure` call is the contract every format honours. I plan to call `beginStructure` and wrap its result in `new a_2(...)` or `new t_2(...)`. That way every later call stays as it is: the field reads, the `output.A` checks, the `y`/`w`/`r` writes and the closing `z`. I could instead rewrite each serializer against the composite interfaces directly, but that touches far more code across many DTOs for no extra gain.

I still need to confirm that `a_2` and `t_2` have constructors that accept what `beginStructure` returns. The same edit has to go into every serializer that uses this pattern, including the request and DTO classes beyond `DistrictDto`, so none is left on `a`. A test should round-trip `DistrictDto` with a null `id` and an empty `name`, checking that both are omitted and then restored. It should also check that they are written when `output.A` is true.